On the history item list screen, the current date sent to the data fetch depends on the device's language settings. On devices set to a locale with non-Latin digits, the date may come out in those digits and the history request can fail. The date should always be sent in a fixed, locale-independent form.

In HistoryItemListActivity, the current date is formatted with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor picks up the default locale. The formatted string goes to dataFetchObserver along with the month and year, and probably on to the backend through PosApiServiceGenerator. On a device whose default locale uses other digits, such as Bengali or Arabic, the date string would likely hold those characters instead of ASCII digits. A server expecting ISO-style dates would then reject or misread it.

The fix is to pin the formatter to Locale.US, which keeps ASCII digits and a stable format. The month and year come from Calendar as integers, so they are probably unaffected. That leaves only the import to add. A test should set a non-Latin default locale and check that the date string is made only of ASCII digits and hyphens in yyyy-MM-dd form.